Several Robolectric tests each open the first module of an application's menu with the same three lines: they find the grid, click its first item and wait. We want that step written once, so tests read more simply and a change to how modules open is made in one place.

Today the ControlTiempoOT test's setup goes through "Área de pruebas" and "Control tiempo OT". If it has not yet reached ControlTiempoOTActivity, it casts R.id.gridView1 to an AdapterView, builds the view for position 0 from the adapter, performs a click on it and calls app.espera(). NoConformidadesTest and the Mobiliario urbano and Inspecciones ubicaciones tests repeat the same sequence. The screen helper class EnPantalla is the natural home for it, next to descargaDatos. I'll add a static abreModulo(RecorridoAppAcceso) there that does exactly those steps, and have each test call it.

This file calls it as EnPantalla.abreModulo(app) and drops the now-unused AdapterView import. The instanceof guard and the final assertTrue on ControlTiempoOTActivity stay as they are. The test still has to land on the same activity, so its existing assertion is enough to pin the behaviour down.